When the upload form is submitted, any attachment that came from an HTTP source (not a locally picked file) is sent with an empty FilePath. This happens because its path never lands in the map of uploaded local files. These remote attachments need their correct URL in FilePath so they are not lost on submit.

When the params are built, each entry's FilePath is taken by looking up fileModel_local.getFilepath() in filePathMap. That map holds the URL returned for each uploaded local path, and the comment already says the result is null when there is no entry. Some file models are marked isFromHttp(), and those are probably never uploaded, so they never get a filePathMap entry. They therefore go out with a null FilePath. The class already keeps an httpPathMap, which probably maps those HTTP-origin paths to their usable URL. The fix is to branch on isFromHttp() and read from httpPathMap for those files, while local files keep using filePathMap.

I prefer this to merging both into one map because the two sources are populated separately, and keeping them apart avoids key clashes. A null is still possible if a path is missing from the relevant map, and I leave that as it is. I still need to confirm that httpPathMap is filled before this method runs. A test should check that an HTTP-origin model gets its httpPathMap value and that a local one still gets its filePathMap value.